The batched-orders test in OrderServiceTest is timing-dependent. To check that a restore reports an order already marked used instead of granting it again, it tries to catch a restore answer sitting in the main looper while a consume runs. It polls and sleeps to get there, and on a slow machine it can give up and carry on in an unclear state. The test should cover the same behaviour deterministically. Separately, the looper-settling helper in PurchaseTest can spin forever and should be bounded.

Today batchedOrders logs in, buys SMALL and LARGE, restores, and waits for HandleIABPositive and for two "purchase" events. It then idles the main looper and restores again. Next it sleeps in a loop until at least two garlavel/ordercl requests have arrived and the main looper is no longer idle, with a deadline of about ten seconds. Only then does it consume, and it expects o1, o1, o2, o2 as used ids and a single HandleIABPositive. The deadline is the weak point. If it runs out, the test simply goes on, and the assertions then depend on how the background request and the looper happened to interleave.

I want to keep the two things the test pins down and drop the race. The first is that a batch stored as "o1,o2" reports each id on consume, and that the pay log takes the product's position. The second is that a used order is reported again by a restore rather than granted. So after the first restore, consume should give exactly o1, o2 from usedIds(2), and the logProductInfo checks stay as they are. For the second point I buy o3 and mark it used directly with IFUsedOrderManager.getInstance().addOrder. That is probably the same state a consume leaves behind, but I still need to confirm it. A restore should then add o3 to the used ids while HandleIABPositive stays at one. This exercises a single id rather than a batch on the restore path, but consume still covers the splitting. The Looper import goes away with the polling.

In PurchaseTest, settle() loops while joinRequests() is true or the looper is not idle. I am adding the same kind of ten-second deadline there, so a request that never finishes ends the loop instead of hanging the suite.